Loading the legacy library has three problems. The input streams for the main and backup files are never closed. A bad issue entry partway through the list quietly gives back a partial library, even though the comment above the load says a bad entry should fall back to the backup file. The shared accessor reloads from storage on every call, which throws away the cached instance. Loading should release its files, never return a partial library, and reuse the instance once it is loaded.

Right now `loadFromStorage` opens a `FileInputStream` for the main file, and on any `Throwable` it opens another for the previous file. Neither stream is ever closed, so every load leaks a file handle. Try-with-resources on both stream declarations closes them on both the success and failure paths. It still leaves the outer catch of `Throwable` in charge of the fallback. In `fromJSONObject`, a `JSONException` from `getJSONArray` or `getJSONObject(i)` only prints a stack trace, so the loop stops partway and the caller gets a library holding whatever issues were already added. That goes against the stated rule that a bad issue entry falls back to the backup. Rethrowing it wrapped in a `RuntimeException` lets the `Throwable` catch in `loadFromStorage` see the failure and try the backup file. If both files fail, the result is null. I'll update the comment inside the loop to match.

The accessor runs `loadFromStorage` under `lock` every time, which replaces `instance` and rereads the disk each call. Guarding with `instance == null` inside the synchronized block keeps it a lazy singleton. One edge case: if both loads fail, `instance` stays null, so the next call tries again. That seems fine. Other callers of `fromJSONObject` may now see an unchecked exception and still need a look. Tests should check three things: a malformed issue in the main file yields the backup's library, a library is never partial, and two calls return the same instance.